The read-only queries on UserSession — whether encryption for a URL is in progress, and its current progress — can run at the same moment as progress updates from another coroutine or thread. They can then see inconsistent or stale state. These queries need to return a consistent value that respects the update ordering.

Right now isEncryptionInProgress and getEncryptionProgress read encryptInProgress directly, with no synchronization. Writes presumably go through encryptionMutex. The comment in updateEncryptionStatus says each update is applied before the call returns, so updates apply in order, and that suggests writers already hold the lock. A reader that skips the lock can race with a writer. If the map is not a concurrent type, a read during a write could see torn or stale state. So the fix is to make readers take the same mutex that writers use.

Both functions are plain non-suspending functions, so I wrap the map access in runBlocking with encryptionMutex.withLock. That keeps their signatures, so callers don't have to change. Making them suspend would ripple through every call site. Swapping to a ConcurrentHashMap would bypass the ordering the mutex already gives. I should check that neither reader is called while encryptionMutex is already held or from inside a coroutine on a single-threaded dispatcher, because runBlocking there could deadlock. A test should run updates concurrently with reads and assert that the reads always see a valid, consistent value.